In ParentProfileBaseFragment, onAdapterResponded builds the navigation extras in a local named arg1, a placeholder name that says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When a child row is tapped, onAdapterResponded casts the value to an Int index and stores userList[index].id in selectedChildId. It then fills a Bundle with child_id, requested_from set to 3008 and arg_code set to 3001. If the fragment is still added and has an activity, it passes that bundle to moveToChildProfileActivity on BaseActivity with false. The only problem is the local name arg1. The numeral suggests there is an arg2 somewhere, and there is none. I will rename it to bundle. That is plain, and there is only one bundle in this method, so it is unambiguous.

This is a pure rename inside a single method, so nothing outside it needs to change. The keys, the values and the isAdded guard all stay the same. A test is optional here. If I add one, it should check that tapping a row still opens the child profile with the same three extras for the selected child.